When a tip or permission dialog is shown a second time before the first one is gone, the first dialog is left on screen with nothing to close it. Repeated failed template downloads leave stray tip dialogs open. Every shown dialog should close when its job is done.

Right now showTipDialog just sets tipDialog to null before building a new one. If one is still showing, it loses its only reference and can never be dismissed. showPermissionDialog overwrites permissionDialog the same way. Its delayed dismiss then closes whichever dialog the field holds after 1000 ms. A second call within that window orphans the first dialog, and the first timer cuts the second one short. So both methods should dismiss the current dialog before replacing it. The isShowing check in dismissPermissionDialog keeps a redundant dismiss harmless.

For the timer, I capture the dialog just shown in a local and dismiss only if the field still points to it. That way a stale callback cannot close a newer dialog early. BaseActivity has the same pattern and needs the same fix. The test should trigger two failed downloads and check that no shown dialog is still showing.